The device authorisation screen still follows the old module conventions. It looks up layouts and views through the app's hand-kept id holder classes. It reads the signed-in user through a user manager and fires its requests through the old trigger call. The neighbouring device and health screens are moving together to the generated resource class, the app-level patient accessor and the common request trigger. This screen has to move with them so the module builds and behaves consistently. The search, Next submission and per-device grant flows must keep working with the same applicant and grantor roles.

Right now `onCreate` inflates `activity_authorize` and binds the name field, Next button, search input, the three radios and the three recycler lists through `LayoutIds` and `ViewIds`. `onClick` compares the clicked id against `ViewIds.tv_query` and `ViewIds.tv_next`. Every outgoing request takes the current user's id from `userManager.getCurrentUser().id`:
- the doctor/nurse search puts it in `loginUserId`
- the mobile search puts it in `setLoginUserId`
- the Next submission puts it in `applyUserId`
- the per-device grant puts it in `grantUserId`

Each helper is then started with `send()`.

The need comes from the sibling activities migrating at the same time. My device, bind device and blood pressure all drop the `LayoutIds` and `ViewIds` holders for `com.lorleren.pat.R` and call `execute()` on their presenters. My device swaps `appInstance.getUser()` for `appInstance.getPat()`. If this activity stays on the old names, it either depends on classes the rest of the module is walking away from, or it reads the user from a different source than its neighbours. I would rather have one accessor for the logged-in patient than two that could drift apart.

So I bind straight to `R.layout` and `R.id` and take ids from `appInstance.getPat().id`. I start the helpers with `execute()`. I could keep the `ViewIds` wrapper and only repoint it, but it just mirrors what the generated class already provides and adds a layer that can fall out of sync with the XML. `onClick` uses an if/else chain, not a switch, so it does not care whether `R.id` values are compile-time constants. I leave it as a chain. The `getPat()` null behaviour when no one is signed in is probably the same as the old manager's, but that still needs a look. This screen assumes a signed-in user throughout.

The role mapping needs care because it is easy to flatten while editing. The Next submission makes the current user the applicant (`applyUserId`) and the earlier mobile search result, `grantUser`, the grantor. The per-device grant path is the reverse: the current user goes into `grantUserId` and `grantUser` becomes `applyUserId`. The existing comments describe exactly that. Only the source of the current user's id changes, never which field it lands in. Next still only acts when `mobileRadio` is checked, and `grantUser` must already be set by a prior search. The loading dialog ordering stays as it is in each path: after `execute()` for the doctor/nurse search, before it in the other three.

Beyond this file, the rest of the module needs the same sweep. BloodPressureActivity in particular still sets a login id from `UserCache.getUser().id` in the context I can see. I should check whether that is meant to move to `getPat()` as well, and confirm that every helper type here exposes `execute()`. The removed `userManager` field may become unused in this class once nothing references it.

A test should launch the activity and confirm all views bind without a resource lookup failure. It should check that tapping the query view runs a search and that Next does nothing outside mobile mode. For each of the four requests, it should verify the current patient's id ends up in the correct field, with applicant and grantor swapped between Next and the per-device grant. It should also confirm the callbacks fire after `execute()`.